Three of the migration tests (the cable-to-Wi-Fi test, the resume test and the cancel test) each carry their own private copy of the same helper. It walks forward through the app's screens from a starting activity until a condition holds, destroying finished screens and granting permissions as it goes. The copies are identical in behaviour and differ only in their comments. Any fix or tweak to how screens are followed has to be made three times, and new tests would copy it again. The screen-following walk should live once in the shared test host, and every test should use that single version.

Each of the three test classes has a private static await(Activity, Predicate<Activity>, long). It wraps AppHost.await with a supplier that runs four steps. It calls AppHost.destroyFinished, then AppHost.allowPermissions on the current screen, then AppHost.followAny. If followAny returned a screen it moves to that one, otherwise it keeps the current one. Finally it tests the condition. If the condition never holds within the time given, it fails with "not reached from" plus the starting activity; otherwise it returns the screen it ended on. The bodies are identical across the three classes. Only the doc comments drift: one mentions "as Android does" and one leaves out the part about finished screens.

The duplication is the problem. This helper encodes how the tests model Android's back stack and permission prompts. If that model ever has to change, three copies drift apart quietly. AppHost already owns the primitives the helper calls, and it already has a typed sibling just above, the one that waits for a screen class and casts the result. A condition-based walk belongs next to it.

I'll add a public static followUntil(Activity, Predicate<Activity>, long) to AppHost. Its body will be the same as the existing helper. Inside AppHost the calls can drop the class prefix, and await there resolves to AppHost's own BooleanSupplier overload. Assertions are presumably already available in AppHost, since the typed variant relies on the same await machinery. I'll check that assertTrue is statically imported there and not only in the tests. AppHost also needs an import of java.util.function.Predicate.

I considered reusing the existing class-based follower for the cases that only check instanceof. But several predicates are not about the screen type at all. They test a file existing in the peer directory, PeerPhone.tapDialog succeeding, or the shown texts containing a string. Those need the predicate form, so one general method is the right shape. Keeping the name await would also clash with AppHost.await(BooleanSupplier, long) and make call sites confusing. followUntil says what it does.

In the tests, every call to the local await becomes a call to AppHost.followUntil with the same arguments and timeouts. The private methods go away, and so do the now-unused Predicate imports. Casts like the one to OldPhoneExecuteActivity keep working because the return type stays Activity.

One subtlety to keep: some predicates ignore the screen and have side effects, such as tapDialog clicking a dialog. They rely on the walk running on every poll, including polls where the screen does not change, and that behaviour carries over unchanged. The failure message and the choice to keep the current screen when followAny returns null must stay as they are too. The existing tests themselves pin this down. CableToWifiTest, ResumeTest and CancelTest should pass exactly as before, since only where the helper lives changes.